The layout parameters for the inner layout in the cloud ad holder are built from bare -1 literals, and a comment is needed to explain that they mean match-parent. The code should state its sizing intent directly so readers don't have to decode magic numbers.

In onBindViewHolder, bd.nsh gets a FrameLayout.LayoutParams(-1, -1), with a comment explaining that -1 means match-parent in both directions. It works, because MATCH_PARENT is -1, but a reader has to know that, and a stray edit to -2 would quietly switch to wrap-content. I'm replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT for width and height. I keep the comment, trimmed so it no longer mentions the raw values. The same clean-up elsewhere replaces a bare 0 in the shortcut permission check with ShortcutPermission.PERMISSION_GRANTED.

Behaviour doesn't change: the constant has the same value, so the inner layout still fills the item frame. I'm not switching to ViewGroup.LayoutParams.MATCH_PARENT, because the parameter type is FrameLayout.LayoutParams and its inherited constant reads more naturally here. Nothing else needs to change. A binding test can assert that nsh's layout params report MATCH_PARENT for both width and height.